Loading a guild's chat history describes its paging as a page index and page size. The message-list request is probably expressed as how many messages to take and how many to skip. The naming is misleading and invites callers to pass the wrong numbers. The guild history loader should name its paging in terms of take and skip, as the friend history loader will, so callers know what to supply.

Right now LoadGuildMessageListJob stores pageIndex and pageSize. It hands them unchanged to GroupUrls.getMessageList along with chatId, fromStart and lastMessageTime, then echoes them into the MessagePageEvent it posts. The job never does any arithmetic on them, so the only problem is the names. They suggest page-number semantics, while the request probably works by offset. I plan to rename the constructor parameters and fields to take and skip and keep their positions: take sits where pageIndex was and skip where pageSize was. That way the values flow through getMessageList and the event exactly as before. I am not reordering to skip-then-take, because that would silently swap numbers at every positional call site. LoadFriendMessageListJob gets the same rename, and its URL and MessageWrapperPageEvent call keep the same argument order, so the two loaders stay consistent.

Callers of both jobs still need a look. Anyone computing a page index must now pass a take count first and a skip offset second. The parameter names of GroupUrls.getMessageList and CoreUrls.getMessageList, and the fields of MessagePageEvent and MessageWrapperPageEvent, should probably be renamed to match so subscribers read the values correctly. A test should pin down that a given take and skip end up in the right slots of the built URL, and that the posted event carries them back unchanged.